TaskCallbackAdapter implements interfaces under opaque names (ub0.c_2, ub0.d_2, ub0.a_2, oc.d_2), and its callbacks have equally unclear names such as d(task) and e(o). This makes it hard to tell which library contracts the class fulfils, and the comment about n() says nothing useful. The class should declare its real RxJava and Play Services task listener types, with their standard method names. Behaviour must not change, so readers and tooling can follow how task completion and item callbacks reach their targets.

Today TaskCallbackAdapter casts target in each callback, and e switches on kind. It implements ub0.c_2 with e(o), ub0.d_2 with apply, ub0.a_2, oc.d_2 with d(task) over oc.h_2, and bf.e_2. Judging by the signatures, these are RxJava's Consumer, Function and Action and Play Services' OnCompleteListener and Task. So d(task) is onComplete, task.n() is isSuccessful, and e is accept. The sibling CallbackAdapter in app.callbacks2 is already being moved to Consumer, Function, OnSuccessListener and CallbackToFutureAdapter.Resolver, so this class should follow the same pattern.

My plan is to swap the declared supertypes for io.reactivex.functions.Consumer, Function and Action and com.google.android.gms.tasks.OnCompleteListener, and rename the overrides to onComplete(Task) and accept. The success check becomes isSuccessful, and the comment should say the coroutine only starts on success. I leave bf.e_2 as it is because I can't yet say what it maps to. apply is already correctly named and keeps its cast to TelvaViaWithIsEcardExchanged. The Action override, probably run, is outside this hunk and still needs a check that its name matches Action. Any caller that invokes d or e directly, rather than through the interfaces, also has to be found and updated.

A test should confirm that onComplete with a successful task reaches NotificationTokenUseCase and that an unsuccessful task is dropped. It should also check that accept with kind 0 goes to SwitchingFunction and other kinds go to ItemMapper.